The zip code length limit in the address edit screen uses fields named namemaxLength1 and namenowLength1. These read like a second copy of the name limit, so anyone tuning the limits can change the wrong value. The fields should be renamed to say they belong to the zip code. Behaviour stays the same.

In EditAddressActivity the zip code watcher trims the input, stores its length in namenowLength1, and compares it against namemaxLength1, which is 20. If the text is longer, it truncates to that many characters, puts the cursor at the end, and shows a toast. The logic works, but the names suggest an alternate name limit rather than the postal code limit. They sit right next to namemaxLength (16) and namenowLength, which invites confusion. I'm renaming the pair to zipcodemaxLength and zipcodenowLength and keeping the limit of 20 and the truncation behaviour unchanged.

AddAddressActivity has the same pair of fields with the same confusing names. It also hardcodes 16, 150 and 20 in its subSequence calls, so I'll make the same rename there and use the constants. Nothing else should reference these private fields, but a project-wide search is still worth doing. A test should confirm that pasting more than 20 characters into the zip code keeps only the first 20, and that 20 or fewer is left untouched.